The batch updater damages files it rewrites. It reads and writes every file in the platform's default encoding, whatever the file's XML declaration says. On a machine whose default differs from a file's declared encoding, accented characters come back garbled. Any literal caret ('^') in a document's text also comes back as '&', which changes the content and can leave the file malformed. I want a batch update to keep every character of the text as it was, including carets and accented letters, and to write each file in the encoding its XML declaration names.

Right now removeEntities reads the file with a plain FileReader, so it uses the platform default encoding. It then hides entity references from the parser by turning every '&' into '^' and cuts out the DOCTYPE. addEntities puts the DOCTYPE back after the first "?>", turns every '^' back into '&', and writes with a plain FileWriter, again in the default encoding. That causes two separate faults. The encoding is ignored on both sides, and the masking can't be reversed. Once '&' and '^' both end up as '^', nothing can tell a real caret from a masked ampersand, so "2^3" comes back as "2&3".

For the masking I need an escape that can be undone. First I turn every '^' into "^0", then every '&' into "^1". To unmask, I turn "^1" into '&' first, then "^0" into '^'. Escaping the caret first means every '^' left in the masked text starts exactly one of the two pairs, so the unmasking can't mix them up. For example "^&" becomes "^0^1" and comes back as "^&". I keep the caret as the escape character because the rest of the code already relies on that marker.

For the encoding, I get the charset from the XML declaration. A small helper, declaredEncoding, matches the encoding attribute of a leading "<?xml" and falls back to UTF-8, the XML default, when there is none. On the read side I decode the raw bytes as ISO-8859-1 only to find the declaration; that works for ASCII-compatible encodings. On the write side I look at the declaration in the output string rather than the input file, because the stylesheet may write a different declaration. A file that came in as Latin-1 can go out declaring UTF-8, and it has to be written that way. The FileReader and FileWriter constructors that take a Charset need a recent JDK, which the build probably already targets. The comments on both methods need updating to describe the new masking.

In the test I add a third file written in ISO-8859-1 and declared as such. Its text contains 'é', a caret and "&amp;". After the update it must start with a UTF-8 declaration and, read as UTF-8, still contain "café 2^3 &amp; 1" next to the retitled Title. The two existing files keep their entity and DOCTYPE checks.